The shared test helper's Javadoc, and comments in several screen tests, point to other tests by "job" numbers ("job 3", "job 33", "job 46", "job 17", "job 10", "job 50", and so on). Nothing in the project maps these numbers to anything, so a reader can't tell which test covers the real UI path a shortcut skips. The comments should instead name the test class that exercises each flow through the screens, or say nothing where no clear counterpart exists. This matters because the helpers are shortcuts for those flows, and a reader should be able to check the real path.

Steps is the shared setup for the screen tests. Its Javadoc says most helpers are a shortcut for something another test does through the UI. place() writes a location into TempLoginConfig. logIn() calls API.userLogin and saves the result the way ActLogin does. The two address overloads call API.saveAddress. addToCart and order drive the Phone through the Stores tab and checkout. Each of these comments cites a "job N" as the counterpart, and so does the class comment ("The job tests' common first steps").

The cause is simple. The numbers are meaningful only to whoever first wrote them down. They don't match any class, method or tag in the code, so the cross-reference tells a reader nothing. The fix is to swap each number for the test class that walks the same path. Picking a place goes to MainActivityTest. Signing in goes to ActLoginTest. Adding an address goes to ActNewShippingAddressTest, in both address overloads. Making an order through the screens goes to ActFirmOrderTest. The class comment then becomes "The screen tests' common first steps".

Where the number points at a flow that the helper itself performs, I drop it rather than invent a class. This applies to addToCart's "(job 10)" and to the UI order's "(job 17)". Those methods are themselves the screen path, so a pointer adds little, and I'd be guessing at which test owns it. The API order(museId, fields) is different. It builds the order "as checkout makes it", so naming ActFirmOrderTest there is honest. I'll double-check that each named class exists and actually performs that flow before relying on the name.

I considered keeping the numbers and adding a mapping table somewhere, but that just creates another thing to go stale. Class names can be navigated in an IDE and refactored by rename tools, so they are the better anchor.

Other test files carry the same habit and need the same treatment. In ActFirmOrderTest, the claim() comment should point at ActMyCouponsTest, and the coupon row comment loses its "(job 19)". In ActPaySuccessFulTest, the saveAddressExtend line should say it is bound as cash on delivery binds it. I'll also search the rest of the test tree for any remaining "job" references so none are left half-converted.

This is comment-only work, so no behaviour changes. Every helper keeps its calls, arguments and return values: logIn still returns the ResponseLoginInfo, and address(museId, type) still returns the last msadId. What guards it is that the suite still compiles and passes unchanged. Beyond that, the check is a search for "job " in the test sources coming back empty.